The properties model has three `setValue` overloads: class plus name plus property, class plus name, and a plain string key. Each one carries its own copy of the same logic for storing, removing and comparing a value and firing the change event. The copies can drift apart, and any fix has to be made three times. I want one shared implementation of that logic. Every observable behaviour must stay exactly as it is now, including which events fire and when. Only the plain string-key overload should go on firing its trailing general event.

Today each `setValue` overload builds its key and then repeats the same block against `hashtable`. If the key is present and the value differs, a null value removes the key and a non-null value replaces it. Either way a `PropertiesEvent` fires carrying the key, the new value and the old value. An equal value does nothing and fires nothing. If the key is absent, a non-null value is stored. An event with a null old value fires even when the value is null and nothing is stored. The string-key overload also fires a key-less `PropertiesEvent(this)` afterwards, every time, even when nothing changed. The two class-based overloads do not.

I plan to move the shared block into a private `putValue(String key, Object value)`. The class-based overloads will just build their key and delegate to it. The public string-key `setValue` will call `putValue` and then fire the general event itself. I can't simply have the class-based overloads call the public string-key `setValue`, even though the code seems to invite it. That would add the key-less event to them, and listeners would see a change in behaviour. Before merging the copies, I need to confirm that the string-key version's comparison is the same null-aware check the other two use. Otherwise folding them together quietly changes one of them. I should also check whether any subclass overrides the string-key `setValue` and relied on the others going through it. They never did, so probably nothing depends on that.

Tests should pin down the following for each overload. A new key with a non-null value is stored and fires one keyed event with a null old value. An absent key with a null value fires that event but stores nothing. An equal value fires no keyed event. Null on an existing key removes it and reports the old value. The string-key overload fires exactly one extra key-less event in every case, and the class-based overloads fire none.